The data-binding implementation classes for the model page, info query, search and schedule screens route variables and raise change notifications with hard-coded numeric ids like 17 and 9. If the generated variable ids shift, setVariable quietly stops matching and notifications fire under the wrong id. Variables should be identified by their symbolic binding ids, so bindings stay correct whenever the id table is regenerated.

Right now ActivityModelPageBindingImpl's setVariable matches 17 to call setVm with a ModelViewModel and 9 to call setOnItemClick. Any other id returns false. setVm and setOnItemClick each set a dirty flag and then call notifyPropertyChanged with the same bare number. These numbers only hold as long as the generated id table keeps vm at 17 and onItemClick at 9. Adding or renaming a binding variable anywhere in the module can reorder that table, and then this class would reject real variables and notify listeners under the wrong property. I'm switching both the comparisons and the notifications to BR.vm and BR.onItemClick. That needs an import of the app's BR class here, since the file doesn't import it yet.

The info-query, search and schedule binding impls need the same treatment, including BR.onKeywordClick in search. The schedule impl also has a bare 0 in its field switch that should become BR._all. The existing comment about "17" and "9" in this file is now misleading and should be reworded. A test should pin down three things: setVariable with BR.vm and BR.onItemClick returns true and stores the value, an unknown id returns false, and each setter notifies with its matching BR id.